The board filter model class in app.board.model has a new name and is shared across the task loaders. SectionTaskLoader still refers to it by its old name in its imports, casts and documentation, so it no longer matches the rest of the board and task code. I want SectionTaskLoader to use the current model type everywhere, with no change to the request parameters it builds from filters. Custom field grouping, comma-joined repeated keys and the skipping of blank entries must all behave as before.

SectionTaskLoader walks the list returned by getFilters() and casts each element to FilterOption to read getSortKey, getFilterType and getKeyword. It skips entries where either the sort key or the filter type is blank. Entries whose sort key is "customFields" go into a JSONObject with a "fieldId" and an "optionIds" array filled from customFieldArray. Any other sort key goes into the Bundle b. When b already holds that key, the new filter type is appended after a comma, so two "status" filters "1" and "3" become "1,3". The javadoc on setFilters also names FilterOption when it says that the list is copied and the objects inside it are shared.

The filter model in app.board.model is now FilterModel, and TaskListLoader already imports and casts to FilterModel in its own assignee and sort-key handling. If SectionTaskLoader keeps casting to FilterOption, it either fails to compile or, if the old class still exists somewhere, throws ClassCastException as soon as callers hand it FilterModel instances. Either way it has to switch to FilterModel in every cast, in the import, and in the setFilters comment.

The code suggests a bigger cleanup: setFilters takes a raw ArrayList and every access is a cast, so I could make the field and parameter ArrayList<FilterModel> and remove the casts. I'm not doing that here. It would change the setFilters signature and every caller that passes a list, and callers probably pass raw or differently typed lists today. I want this step to be a pure type rename so that any change in behaviour is easy to rule out. Typing the list can come later as its own change.

Some things still need a look. FilterModel has to provide getSortKey, getFilterType and getKeyword with the same meaning the old getters had, or the customFields JSON and the bundle values will quietly change. Every place that fills the list passed to setFilters should now build FilterModel objects. A leftover producer of the old type would only fail at runtime, at the first cast. Other files in the same move also change package imports, such as ResponseCallback and CustomFieldsModel. This file imports ResponseCallback2 from app.listeners, and I should check that this import still resolves and was not moved as well.

A test should build a loader with a few FilterModel entries and check the outgoing parameters. Two entries with the same non-custom sort key should produce a comma-joined value in their original order. An entry with a blank sort key or blank filter type should be left out. "customFields" entries should produce a JSON object whose fieldId is the keyword and whose optionIds holds the filter types. A further test should change the caller's list after setFilters and confirm the request is unchanged, since the list is copied. That guards the documented copy behaviour through the rename.